The settings screen gives no way to reach the keyword filter settings. That screen used to be opened from the top settings list, and without an entry here users cannot configure keyword filtering from settings at all. Settings needs a tappable item, labelled with the existing keyword filter title, that opens the keyword filter screen. A test should confirm that tapping it launches that screen.

SettingFragment builds its UI in code. It fills a vertical list with switch rows for options such as hiding ads, pinning unread notifications and favorite notifications, then wraps the list in a ScrollView. Nothing in that list leads to KeywordFilterSettingActivity, so the keyword filter screen is unreachable from settings. I'll append a plain TextView after the last switch row. It uses R.string.setting_title_keyword_filter as its text, reuses the existing `padding` value for vertical spacing, and starts the activity with an explicit Intent when clicked. A switchRow doesn't fit, because there is no preference to toggle. I set no enabled state, since the entry opens a screen and probably shouldn't depend on owning a purchase.

For testability I tag the view with the activity's class name, matching how other rows are found by tag in SettingActivityTest. The test should find the view by that tag, perform a click, and assert that the next started activity's component class name is KeywordFilterSettingActivity. That requires imports for Intent and the activity class in the fragment, plus assertEquals in the test.